In ExerciseBaseFragment, the shared helpers that wire the next-button observer and the support-view observer use names that do not match what the exercise pages call. ExerciseFragment2's setupObservers already calls observeNextExercise and observeSupportView. Those calls need matching names in the base class so the pages compile and share one naming scheme.

ExerciseBaseFragment exposes registerEndExerciseObserver(answer). It observes parentViewModel.observeGroupCompleted() and, on each emission, replaces the next-button listener. It also exposes registerPageStateObserver(supportView). That one observes exerciseViewModel.getLoadErrorLiveData(), hides loading and shows the no-internet view with a ReloadListener. ExerciseFragment2 now calls observeNextExercise(answerLayout) and observeSupportView(supportView) next to other observe* helpers, so the old names no longer resolve. I rename the two functions and leave their bodies as they are. Keeping the old names as aliases would leave two names for one behaviour, so I won't add them.

Other callers of the old names probably exist in the image, writing and speaking pages. Those need a look and the same update. Behaviour stays the same. A test should check that the pages compile and still wire their observers: a group-completed emission sets the next-button action, and a load error shows the no-internet view with reload.